The activity-following helper in the test harness misses screens that the app opens only after a real backend reply, such as the step after registering. It should wait with real time until the next app screen starts, or give up after the given time.

Right now `follow` calls `idleFor` on the main looper for the full `millis` in one go, which moves the fake clock ahead almost at once. Then it drains `getNextStartedActivity` once, right away, in a single loop. That works for the splash timer. But when the next screen depends on a network answer from the test backend, the answer lands after the idle has already finished, so `follow` finds nothing and returns null.

I'll put the drain loop inside a `waitFor` condition with `millis` as the limit. This is the same polling helper the new tests use, and as far as I can tell it runs the main looper with the clock moving in step with real time. Each poll takes started intents until it finds one that has a component. Intents with no component are still printed and skipped. I keep the first match in a one-slot array because the lambda can't assign a local variable. I call `start` outside the wait, and `follow` still returns null when the time runs out. The tests should cover two cases: the splash reaching `HomeActivity` within 3500, and registration reaching `FillInformationActivity` only after the backend replies.